The nb_card module now has a terms-and-conditions screen for card activation, fragment_nb_card_activation_terms_and_condition. It shows a web view, a progress indicator, an agree checkbox, and accept and reject buttons. The module's data binding mapper does not know this layout yet. Inflating it through data binding therefore finds no binding: the mapper returns null, and the id lookup by tag returns 0. The fragment cannot get its binding to reach those views. The screen needs to inflate and bind like the other nb_card layouts so the activation flow can show it.

Right now the mapper in the nb_card module knows four layouts. They are the activation main container, card services, the action grid item and the card items row. A static SparseIntArray sized 4 maps each R.layout id to a local constant numbered 1 to 4. getDataBinder turns the layout id into that local id, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding implementation. If the tag is wrong it throws IllegalArgumentException. The tag-to-layout lookup is a switch on that string and falls back to 0. The new terms-and-conditions layout is in none of these places, so DataBindingUtil gets nothing back for it.

A binding class for the layout now exists, FragmentNbCardActivationTermsAndConditionBindingImpl. It maps five views by id: the AdvancedWebView, the CircularProgressIndicator, the MaterialCheckBox and two MaterialButtons. It has no variables. All that is missing is the mapper entry. I'll add a fifth local constant with the value 5 and raise the SparseIntArray capacity to 5, though it would grow anyway. I'll register R.layout.fragment_nb_card_activation_terms_and_condition in the static block and add one branch in getDataBinder. That branch accepts the "layout/fragment_nb_card_activation_terms_and_condition_0" tag and otherwise throws with the same message pattern as its neighbours. I'll also add one case in the tag lookup switch. This file uses chained if checks on localizedLayoutId, while other modules' mappers use a switch. I'll keep this file's own style rather than restructure it, because mixing styles inside one method would be worse.

Edge cases behave as they do for the other layouts. A view with a null tag still hits the existing "view must have a tag" path, assuming that check sits above the branches as it does elsewhere. A mismatched tag throws instead of returning a wrong binding. The local id must not clash with 1 to 4, and 5 does not. The fully qualified class name in the new branch has to match the package of the new binding class, com.dalbetra.bankxp.android.nb_card.databinding.

A test should inflate the layout through DataBindingUtil and check two things. It should get a FragmentNbCardActivationTermsAndConditionBinding with the five view fields non-null. The tag lookup should return the layout's R id. It should also check that a view carrying the wrong tag makes getDataBinder throw. The fragment that shows this screen probably still needs wiring to use the binding; that is worth a look.